The detail screens for a ticket's solution, subject, notes and description, and some list screens, are full of explicit casts on view lookups and on typed task responses. The IDE and lint flag them as redundant, which buries real warnings and adds noise to every file. This screen, which shows and edits a ticket's solution, is one of them. The casts should go and the screen should behave exactly as it does now: the same views bound, the same solution text loaded, and editing working as before.

Today the activity casts every `findViewById` result to its concrete type: the toolbar, the `infoTicket` layout, the logo `ImageView`, the number, state and title `TextView`s, the `editor` `EditText` and the `solutionweb` `WebView`. Those casts date from when `findViewById` returned a plain `View`. With the current AppCompat it is generic, so the type comes from the assignment target and the casts are only noise. In `onTaskCompleted` the `ItemSolutionTask` branch also casts `itemSolutionTask.getResponse(listTypeType)` to `String`. I'm removing that cast too, which only compiles if `getResponse` is generic in its return type. I still need to check its signature before relying on that.

I'm choosing plain removal over wrapping the lookups in a helper or moving to view binding. The sibling activities get the same treatment, so the screens stay consistent, and the edit stays mechanical and easy to review. Runtime behaviour doesn't change. Every lookup here is assigned to a typed local or field, so inference has a clear target. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at that assignment, just as it is now.

Nothing else in this file needs to change. The `TypeToken<String>` line stays, and the assignment of `solution` to `originalSolution` and the edit-mode handling are untouched. There's no new logic to test. What matters is that the project compiles and that a smoke run opens the screen, shows the solution in `solutionweb`, and still switches into `editor` in edit mode.